The toggle for the premium plan rows compares and sets visibility using the bare numbers 0 and 8. Readers have to remember what those values mean. The toggle should read in terms of Android's named visibility states and behave exactly as it does now.

The click handler reads premiumLayout.mainRel's visibility. When it equals 0 it sets the view to 8, and otherwise it sets it to 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That makes the intent easy to misread, and anyone editing it could mix up the values. Swapping in View.VISIBLE and View.GONE is purely a readability change, because the constants hold those same values. The class already implements View.OnClickListener, so View is probably in scope and this file needs no new import. The sibling listeners and PremiumThemeUpdater have the same literals and should get the same treatment, with the View import added where it is missing.

The behaviour must stay identical. An INVISIBLE view still falls into the else branch and becomes VISIBLE. The null-binding path still throws into the catch, which only logs. A test should click the listener with mainRel at VISIBLE, GONE and INVISIBLE and assert that the results are GONE, VISIBLE and VISIBLE.